The zone settings screen still depends on the old shared support utilities: the toast helper, the image-URL helper (through its URI-named method) and the plain view lookup in the base fragment. The sibling device, mode, zone-info and irrigation screens are moving to the consolidated helpers, and this screen needs to match. Otherwise it stops building once the old utilities are retired, and the codebase keeps two ways of doing the same thing.

Right now ZoneSettingFragment imports AppUiUtil and ImageUrlUtil. In initViews it gets its ListView with findViewById. When the hole update fails it calls AppUiUtil.showShortToastRes with tip_operation_failed. In the adapter it loads each hole image through ImageUrlUtil.getImageUri, and only when image_url is non-empty. The irrigation screen already uses a getImageUrl method on the same old helper, so the project probably has two names for turning a hole's image_url into something ImageLoader.setViewImage can load. The shared code is now being reorganised into ResourceHelper and ImageUrlHelper, with findView as the base-fragment lookup. This file has to follow, or it breaks when the old classes go. I could keep the old classes as deprecated wrappers, but that keeps the duplicate names alive and the mismatch between Uri and Url.

The move should not change behaviour. The failure branch should still show the same string resource, images should still load only for a non-empty image_url, and the divider handling stays as it is. I still need to check two things: that findView returns the same view findViewById did, and that ImageUrlHelper.getImageUrl returns a value setViewImage accepts in place of what getImageUri returned. The other fragments that use these helpers already have the same edits. A test should confirm the module compiles, the zone list shows hole images, and the failure toast appears.